The shared repository and transaction-store interfaces hard-code single-account, single-wallet defaults for the account-scoped transaction queries and for dapp request wallet lookup. A chain that holds several accounts or wallets silently inherits the wrong behaviour. Each implementation should decide these answers explicitly.

Today FeeRepository gives observeTransactions(account) a body that ignores the account and forwards to observeTransactions(). It also gives awaitRequest(chainId) a body that returns the first wallet from getWallets() and never reads chainId. LocalTransactionStore does the same for observeTokenTransactions(contract, account), dropping the account. These defaults encode the assumption that there is one account per chain, but that assumption belongs to a chain, not to the interface. Any implementer that forgets to override them compiles cleanly and returns the wrong data.

I'll make all three abstract so the compiler forces each implementer to choose. SolanaDataGateway really does hold one account and one wallet, so it gets explicit overrides that keep its current behaviour, each with its own comment. Other implementers of these interfaces probably exist and will stop compiling until they get their own overrides, so each one still needs a look. A test should pin down that Solana's account-taking variants, given null, return the same items as the plain queries, and that awaitRequest still yields the first wallet, or an empty Optional when no wallet is stored.